Several home-screen tests take shortcuts around the UI. The about test opens AboutFragment straight away. The history-detail test uses a navigator helper to select the watch record when it could tap the record itself. The profile test only covers height. As a result, the real navigation paths and some user actions have no coverage: reaching About from the Mine tab, tapping a watch's page in the device tab, the detail screen's delete menu, and changing gender in the profile. I want these tests to drive the app the way a user does, so that broken wiring is caught.

Right now HomeTest reaches some screens without going through the visible UI. aboutShowsTheVersionAndOffersTheServersNewerApp calls page(AboutFragment.class), so it never proves that the Mine tab leads to About. theHistoryDetailOfTheWatchShowsItsRecord builds a DeviceNavigator around the device tab and calls select(record). That runs the navigation logic but skips the click listener on the record's view, so a missing or broken listener would go unnoticed. The profile test edits the height, saves, and checks only the height and nickname on the server. Gender, which is chosen in a separate selection dialog, has no coverage.

For About, I keep the home activity that home() returns. Then I click R.id.nav_mine and click the "About" text in the decor view. The started intent goes through Screens.open(nextStarted()), and I take the first fragment of the ContentActivity as the AboutFragment. The existing assertions on the version text and the update button stay as they are. The server upgrade config is still set before navigating, just before the try block.

For the history detail, the device tab shows records in a ViewPager2. Its first child is the internal RecyclerView. I find that pager with findType, get the view holder for the record's adapter position with findViewHolderForAdapterPosition, and performClick its itemView. The position is the record's index in deviceTab.getAdapter().getData(). One edge case: the holder can be null if that page is not laid out. With a single watch just added, the record should sit on the current page, so I expect the holder to exist, but it is worth keeping an eye on. After the click, DeviceNavigator is no longer used here, so its import goes. Because the test now also deletes the record, I extend its name. After the existing text checks, I click R.id.iv_menu. Deleting shows a loading dialog and then finishes the screen, so I wait with idleUntil(screen::isFinishing) and assert that the server's device list is empty. That needs the device list from WatchTest, so serverDevices() there loses its private modifier. An empty list is the right expectation only if this test starts from a clean server, with addWatch adding the only device. That is probably true since each test resets, but it still needs a look.

For the profile, after the height picker confirms 182, I click the "Gender" row. The dialog is found in the profile fragment's child fragment manager under the canonical name of SelectionDialogFragment as its tag. I click "Female" and assert that "Female" now appears in the profile view, and then save. The server check gains getGender() == 1. That rests on the server encoding female as 1, which I should confirm against how the app maps the selection. The test name becomes one about height and gender.

Other tests are tightened in the same spirit. WatchTest pulls scanAndConnect out of addWatch so a re-add test can reuse it, and it checks the connect screen's "Device: " label. QrAddDeviceTest asserts that the camera permission is requested. FeaturesTest goes through the album pick and the crop result instead of writing the path directly. AccountTest covers the password mismatch warning. None of those needs edits in this file, apart from using WatchTest.serverDevices.

The tests should pin down four things: About is reachable from Mine and shows "Version 2.1.8", tapping a record page opens DeviceHistoryDetailFragment with the mac and name, the menu deletes the device on the server and closes the screen, and a saved gender of Female reaches the server.